On the "my hosted, ended" rooms screen, several network requests fail silently. When entering a room fails, nothing tells the user. When the list refresh or load-more request errors, the progress bar keeps spinning and the pull-to-refresh never finishes. Load-more also never ends its refresh state even when it succeeds. The "创建成功" toast appears even when the server returns an empty result. Opening the room can crash if the fragment is already detached. A fresh refresh also does not reset the paging count. Errors should give feedback and always end the loading state.

The fragment fires several OkHttp-style requests whose `StringCallback.onError` bodies are empty. For the two room-entry calls, that means a network error leaves the user tapping with no response. For the two list-loading calls, the progress bar `pb` stays visible and `mRecyclerView.refreshComplete()` is never called, so the pull-to-refresh header stays open for good. Load-more has the same gap. Worse, its success path appends `moreList` into `runningList` and notifies the adapter but never calls `refreshComplete()` either, so the footer probably stays in its loading state.

For the room-entry failures I will show a toast through `ToastUtil.showToast(GlobalApp.getContext(), "进入房间失败")`. That matches how the file already reports success and keeps feedback consistent. For the list calls I will mirror exactly what `onResponse` does at its end: hide `pb` and call `refreshComplete()`. In load-more I will call `refreshComplete()` on both success and error, and leave the progress bar alone there because that path does not use it. A shared "finish loading" helper is possible, but the calls are just two lines, so I keep them inline to stay close to the existing style.

The create-room callback currently toasts "创建成功" before checking whether `p` is `"[]"`. I will move the toast inside the non-empty branch so it only appears when a room actually comes back. Because this callback is asynchronous, the fragment may be detached by the time it runs. In that case `getActivity()` returns null and building the Intent or calling `startActivity` would fail. I will return early when `getActivity()` is null, after the toast, because the toast uses the application context. In the refresh success path I will reset `itemCount` to 10 so that paging after a pull-to-refresh starts from the first page size again rather than continuing from a stale offset. I still need to check that 10 matches the initial value and the per-page increment used in load-more.

A test should simulate `onError` for the refresh and load-more calls and assert that `pb` is gone and `refreshComplete` is invoked. It should check that a successful load-more also completes. It should check that an empty `"[]"` create response shows no success toast and does not navigate. It should check that a create response arriving after detach does not crash. Finally, it should check that `itemCount` returns to 10 after a refresh that follows some load-mores.